The fullscreen preview activity is hard to read and maintain. The field that holds the blur result has an opaque name that says nothing about its purpose. The code is also full of redundant casts on view lookups, listeners, toast arguments and dialog contexts, and it uses bare integer literals for view visibility and toast duration where named platform constants exist. I want the activity cleaned up so its intent is obvious, with no change in behaviour. The blurred-image field keeps its public visibility because the preview test reads it, and the test should be updated to the clearer name.

Right now the activity keeps the source image in `bitmap` and the most recent blur output in a public field called `bitmap2`. The javadoc above that field explains it holds the last blur result, or the same object as `bitmap` when the slider is at 0. The name tells a reader none of that, so they have to find the comment first. The seek bar listener sets it to `bitmap` when progress is 0 or less. Otherwise it sets it to `Blur.of(context, bitmap, factor)`. Then it copies the crop view and the field into two throwaway locals before calling `setImageBitmapBlur`. I'll rename the field to `blurredBitmap` so the name carries its meaning, and pass it straight to `cropImageView.setImageBitmapBlur`.

The rest of the file has the same noise. Many `findViewById` results are cast to `Toolbar`, `ImageView` or `SeekBar`, even though the call is generic and the declared type already fixes the result. The same goes for the array initializer of ImageViews. `setOnClickListener` casts `this` to `View.OnClickListener`, but the class implements that interface. In `onResourceReady`, `resource` is cast to `Bitmap`, which it already is. `Toast.makeText` and the `AlertDialog.Builder` constructor get `(Context)this`, `(CharSequence)` and `(int)1`. All of these casts can go without changing overload resolution, because each argument already has the matching static type.

The magic numbers are the riskier part, so I want them exact. `setVisibility(8)` becomes `View.GONE`, `setVisibility(0)` in `slideUp` becomes `View.VISIBLE`, and the toast duration `1` becomes `Toast.LENGTH_LONG`. The existing comments already describe 8 as GONE and 1 as LENGTH_LONG, and those are the platform values, so behaviour stays identical. The comments that spell out those numbers now repeat what the constants say. I could trim them, but they stay accurate, so I'll leave them. The lock-screen toast uses `getApplicationContext()` while the other two use `this`. I'll keep that difference as it is, because this is a readability pass and not a behaviour change.

An alternative is to make the blur field private and expose a getter. I'm not doing that here. The field is public because the instrumented test reads it directly. A getter would widen the scope, and the only goal is clarity. Renaming the field and updating the one test reference is the smaller, reviewable step. Before renaming, I still need to search the project for other readers of `bitmap2` outside this file and the test. Any that turn up need the same update, or the build breaks.

In `onResourceReady`, collapsing the progress bar local into a direct call must keep the order. The comment requires that the image is set first, then the bar is hidden, then `bitmap` is assigned, then `imageLoaded` is set. That keeps taps from reaching an empty view. I'll keep exactly that sequence. In the seek bar listener, the inner local `bitmap` shadows the field in the else branch. The `progress <= 0` branch refers to the outer `bitmap`, which inside the anonymous class resolves to the activity field. The rename doesn't touch that resolution, so the unblurred path still aliases the original bitmap.

For tests, the existing preview test already pins the important behaviour. After releasing the blur at a nonzero radius, the edge pixel at (44, 40) is neither pure red nor pure green. The blurred bitmap's width is 160. Releasing at 0 restores the exact red and green pixels on either side of the boundary. The only change it needs is to read `blurredBitmap` instead of `bitmap2`. If those assertions pass unchanged otherwise, the refactor has kept the blur path and the identity-at-zero behaviour.